ReportTracker holds onto every event it sends in a public list that nobody needs, and the list grows for as long as the app runs. It should only log each event, with the global properties merged in, and stop keeping any history in memory.

Right now sendEvent copies globalProperties into a fresh map and adds the caller's properties on top when some are passed. It builds a string from the event name and that map, appends the string to the public events list, and logs it under the "ReportTracker" tag. Nothing ever clears the list, so every event sent stays in memory for the life of the tracker. Since nothing leaves the device anyway, logging is the whole job.

I'll delete the events field, the add call, and the ArrayList and List imports that only it uses. I'll also reword the class comment so it no longer says the tracker keeps events. The merge order, the synchronized method and the log line stay as they are. Other code, probably tests, may read events, so I need to search the project for it before I remove it. A test should check that globalProperties still get merged and that an event-supplied property overrides a global one.